The fake Backend used by the app tests keeps its users, joins, transfers and tracks as separate top-level collections on the singleton. That makes it awkward to treat the backend's data as one unit, for example to reset it between tests or to guard it as a whole. The data should be grouped under one state holder, and every test should read it from there.

Right now the tests reach straight into Backend.users, Backend.joins, Backend.transfers and Backend.tracks. Each one is a loose field on the backend object. The backend change itself lives elsewhere, but once those collections move into a single state object, every assertion that reads them has to go through it. In this login test that means three places. One is the user count after the "Password doesn't match" toast. The other two are the `single` lookups for meera@members.example and meera@gmail.example, which feed the name check and the PrefManager comparison. I'm doing a plain path rewrite to Backend.state.users rather than adding forwarding getters on Backend. Forwarders would hide the regrouping and leave two ways to reach the same data.

The same rewrite has to happen in the rides, profile, wallet and record-ride tests, including the `waitFor` lambda that polls Backend.state.tracks. The expected values stay the same, such as the count of 4 users, so the behaviour the tests pin down is unchanged. The one thing I still need to check in the backend is whether `state` is replaced on reset or mutated in place. A lambda evaluated repeatedly is fine either way, but a reference captured early could go stale.